The table-card collection is reached through numbered accessor names: size2 and get2 in the capture code, and clear3, clear2, getString2, updateTakeCard2, updatePrimiera2 and isRivincitaMultiplayer2 elsewhere. The digits carry no meaning, so readers wonder whether another variant exists and which one to call. The capture calculator should read table cards through plain, conventional names. Its capture results must stay exactly as they are today, and the related renames across the project should land together.

The capture calculator walks the table in three places. It collects same-rank captures, collects all lower-rank cards for sum combinations, and builds single-card lists for each table card. It also checks for a non-empty table before offering capture options. Each of these uses `table.size2()` as a byte bound and `table.get2(i)` with a byte index. The suffix is unclear and says nothing about behaviour. I'll switch these calls to `table.size()` and `table.get(i)`, keeping the byte typing of the locals and loop indices, so the comparisons and loop bounds stay as they are. The table class still needs a look. I have to confirm that its plain `size()` returns something assignable to byte and that `get` takes a byte index, or that the old methods are renamed rather than a second pair being added. Keeping two sets of names side by side would bring back the same confusion.

The same cleanup runs through other classes. `updateTakeCard2`, `updateHistoricalCards2` and `updatePrimiera2` lose their suffixes. So do `clear3`, `clear2`, `getString2` and `isRivincitaMultiplayer2`, and the comments that mention them are updated too. Every caller has to move in the same step or the build breaks. I'll search for any leftover suffixed names. A test should confirm that `getCaptureOptions` gives the same options as before for an empty table, a same-rank match and a sum combination.